Each page fragment announces itself on resume by posting a FragmentChangeEvent with a bare number (0, 1, 2, 3), and MainAct matches on those same numbers. It is easy to mismatch which page is which. Pages should be identified by readable names that stay consistent across senders and the receiver.

Today BottomFg posts FragmentChangeEvent(3) from onResume. LeftFg, RightFg and CenterFg post 0, 1 and 2 the same way. MainAct's observer saves a move flag for types 0, 1 and 3, vibrates on every event, and disables viewPager swiping only when the type is 3. The number 3 therefore carries two meanings: "bottom page" and "lock swiping". Nothing ties it to BottomFg except memory, so a typo in any sender quietly breaks the flag or the swipe lock.

I'll give each page a named constant in the event package, next to FragmentChangeEvent, and use it in all four fragments and in MainAct. That is simpler than turning the event into an enum or sealed type, because the event's constructor and its `type` comparisons stay as they are. The values have to stay 0 through 3 so the saved keys and the swipe behaviour don't change. Each file needs a new import. A check should confirm that resuming BottomFg still disables swiping and sets KEY_MOVE_BOTTOM, and that the other pages re-enable swiping.